TrackHandler switches on the bare numbers 1, 2 and 3, and only a comment ties them to the message codes that TrackFragment sends. If the fragment's codes change, the handler quietly does the wrong thing or nothing. The handler should follow the fragment's codes automatically so the two cannot drift apart.

TrackHandler's dispatchMessage matches msg.what against literal 1, 2 and 3 to load the track, show the "no track today" toast, or show the date-select guide image. A comment asks that these stay equal to MSG_QUERY_TRACK, MSG_NO_TRACK and MSG_SHOW_GUIDE in TrackFragment. Nothing enforces that, because those constants are private. Copying the values into the handler would only move the duplication. The clean fix is to relax the constants to package-private, which the handler can see since it is in the same package. Then the case labels can name them directly, and the comment can go. They are still compile-time constants, so they stay legal case labels.

The same pattern exists in AnimationHandler against AccidentFragment's WHAT_SECOND_WAVE and WHAT_THIRD_WAVE, so I'll apply the same treatment there. Behaviour should not change at all. A test could send each of the three codes to the handler and assert the matching action fires.